The code that tracks how many pieces of each colour are in the chains is named as if it managed "lanes", with occupied lanes, lane counts and active lanes. That misleads anyone reading the chain, shooter or timer logic. The names should say what the code really tracks, with no change in how the game plays.

In Traffic, every point where a piece joins or leaves a chain calls world.setLaneOccupied. It passes true when a piece is attached to vehicles or spawned next to the head. It passes false when a piece is hit, unlinked, or switched from mode 0 to mode 1. On the GameLogic side this feeds laneCounts and activeLanes. handleFollower then uses these, through isLaneBlocked and pickLane, to re-roll the shooter's colour when that colour is gone from the chains. The timer code checks activeLanes == 2. So the counter is really a per-colour piece count, probably keyed by the piece's imageIndex. The tests confirm this reading: they decrement, change imageIndex, then increment again.

I am renaming rather than redesigning. Each call site keeps the same true/false argument and the same mode == 0 guard, so the bookkeeping is unchanged. I still need to check that the renamed GameLogic methods keep their bodies. The same GameLogic edit also renames the tooltip's viewport field to world and the follower's cameraX/Y to centerX/Y, so those other classes have to change too. The ChainTest helpers must use the new name. Those tests should still confirm that recolouring a piece keeps the per-colour counts consistent and that the shooter keeps a colour still present in the chain.